The VPN connection code is hard to follow because its names describe the wrong things. The shared static field on VpnState that holds the VpnStateMonitor is called lastEvent, although it is the long-lived monitor, not an event. The throughput calculation stores bits per second in variables named as bytes per second, while a nearby comment explains the bit conversion. A one-off local alias for the context adds noise. I want the names to say what the values are, with no change in behaviour, so the next person reading the connect, disconnect and speed code isn't misled.

Right now the constructor of StradaConnection builds a VpnStateMonitor from the context and a DefaultVpnEventListener and stores it in the static VpnState.lastEvent. From then on, connectToCountry hands that object to DumpActivity.pendingLaunch, fills its properties map with protocol, server, port, credentials, app and device details and so on, and starts DumpActivity through the monitor's context. disconnect starts the VpnService with ACTION_STOP, again through that same object's context. Nothing about this object is an event. It is one monitor created once per connection controller and then reused, so "lastEvent" suggests a snapshot that gets replaced on every callback. That is exactly the wrong mental model for code that depends on it being set before connect or disconnect run.

The fix is a rename to VpnState.monitor, matching its type, together with every read and write in this class. The existing comment that explains the ordering constraint names the field, so it has to say monitor as well. Otherwise the comment would point at a field that no longer exists. The declaration in VpnState changes in the same step. I still need to search the project for any other reader of VpnState.lastEvent outside this class, such as DumpActivity or the service, because a missed one is a compile error rather than a silent bug. That at least makes the search reliable.

In the constructor there is also a local named cc that only copies this.context. It is used twice, once for VpnState.appContext and once for the monitor. It isn't captured by the anonymous VpnEventListener, as far as its uses go, so it isn't needed for effectively-final capture. I'll use this.context directly in both places and drop the alias. If the listener body did reference cc, removing it would break compilation, so I'll confirm that before deleting it.

The speed calculation multiplies the byte delta by 8, divides by the interval in milliseconds and multiplies by 1000. The comment above it already says bits per second and gives the 125000-byte to 1000000 example. The variables, however, are named receivedBytesPerSec and sentBytesPerSec. I'll rename them to receivedBitsPerSec and sentBitsPerSec so the names agree with the arithmetic and the comment. I'm deliberately not touching the formula itself. The cast to double on the interval, the ordering of the operations and the bookkeeping of previousBytesReceived and previousBytesSent stay exactly as they are. The assignment of the sent rate to downloadSpeed and the received rate to uploadSpeed also stays as it is here. That pairing deserves its own look, separate from a pure naming pass, so that any behaviour change is reviewed on its own.

I considered going further, for example wrapping the static field in an accessor or passing the monitor into connectToCountry and disconnect instead of reading shared static state. That would change how the other classes reach VpnState and widen the change well beyond naming. Keeping it a rename means the behaviour is provably unchanged. The ordering rule, where the constructor must run before either method, still holds and is still documented.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that constructing StradaConnection leaves VpnState.monitor non-null with VpnState.appContext set to the passed context, and that the properties populated in connectToCountry land on that same monitor instance that DumpActivity.pendingLaunch references.